Three public fields in the save code have misleading names. `maxCoins` holds the player's level progress: a two-slot index into the world map tiles, not a coin count. `itemOneCount` and `itemTwoCount` hold the gold and silver coin totals that level gates and the shop check. Anyone reading the menu, level-select, gate or shop code has to work out which counter is which, and it is easy to mix them up.

The fields should carry names that say what they hold. Game behaviour and the stored save format must stay exactly as they are, and the tests should read the same way as the game code.

Today `SaveManager` keeps three public static fields whose names don't match their use. `maxCoins` is an int pair where [0] is the stored value and [1] the live one. Everywhere the menu reads it, it indexes `WorldMapLoader.tiles`. The menu builds its "world-stage" label from it and picks the map to enter with it. `ResultScene` uses it to decide how many levels are reachable and where the cursor starts. `commitSave` keeps only the larger of the two slots. So it is a level progress index, and its own comment, about a stored 120 and a live 80, reads like a coin amount.

`itemOneCount` and `itemTwoCount` are bumped by `setLevelState` when a level's state is 1 or 2. The gate check in `ResultScene` compares silver requirements against `itemTwoCount` and gold requirements against `itemOneCount`. In this test class, buying gold in the shop raises `itemOneCount` and buying silver raises `itemTwoCount`. They are the gold and silver counters, and the numeric suffixes hide that.

I could leave the names alone and add comments, or add well-named accessors that wrap the old fields. Comments rot, and accessors would leave two ways to reach the same state through public static fields that many classes write to directly. A plain rename to `levelIndex`, `goldCount` and `silverCount` is cleaner. Since the fields are public, the compiler will flag every stale reference, so no use can be silently missed. I'll also fix the `commitSave` comment to speak of level indices, using 12 and 8 instead of coin-like amounts.

The save format is my main worry. The record is written and read positionally, so the rename must not reorder anything. `writeSave` and the loader must still handle the progress index, then coins, then gold, then silver, in that order. With the order unchanged, existing stored records load into the right fields. The `[0]`/`[1]` stored-versus-live convention stays as it is. The grows-only rule for the progress slot in `commitSave` also keeps its strict less-than comparison.

Beyond `SaveManager`, every reader and writer needs the new names. That covers `MenuScreen` (the label, the completion percentage built from the two coin totals, and `enterMap`), `ResultScene` (the reachable range, the cursor, the gate check and the assignment on entering a level), `PlayerRulesTest`, and this test class. Other files probably touch these fields as well, such as the shop and the goal pickup, and the compiler will point them out.

This test class has no new behaviour to check, only the renamed fields, and the existing assertions should keep proving nothing moved. The gate test must still print the silver message with 9 of 10 and the gold message with 11 of 12. The shop test must still turn 14 gold into 15 and 29 silver into 30. The save round trip is the most telling check. It sets gold to 4 and silver to 5, then `setLevelState(7, 2)`, commits, and reloads. It should come back with `levelIndex[1]` at 2, gold at 4 and silver at 6, because state 2 adds one silver. That confirms both the slot order on disk and the state-to-counter mapping.